The NIO TCP client cannot receive into a specific position of a caller's buffer, and it fails whenever it reads fewer bytes than the buffer holds. The receive call should accept an offset, match the base client's contract, and copy exactly the bytes that arrived.

Right now recvBytes(byte[] buff, int len) fills a ByteBuffer from the channel, flips it, and calls tcpBuf.get(buff) when data remains. That form of get always transfers buff.length bytes starting at index 0. If the read returns fewer bytes than the array's length, it throws a BufferUnderflowException. The surrounding catch(Exception) swallows it, so a short read silently fails. There is also no way to append into the middle of a buffer that is being accumulated across several reads.

I am adding an off parameter and marking the method @Override so it has to match the updated signature in TcpClient. Callers of the old two-argument form need to be found and updated. The copy becomes get(buff, off, tcpBuf.remaining()), which writes exactly what was read, starting at off. This only works if off plus the remaining count fits in buff. That depends on how tcpBuf is allocated relative to len, which I still need to check. A test should pin down that a short read lands at the given offset and leaves the bytes outside that range untouched.